In TableViewController, the field and constructor parameter holding the DeckImageCache are called eventRegistry. The name hides what the object is and suggests an event registry. Rename them to reflect that this is the deck image cache, so readers and future maintainers don't misread its role. Behaviour stays the same.

TableViewController takes a DeckImageCache in its constructor and stores it in a field named eventRegistry. It registers itself as a listener on the cache there and unregisters in dispose(). The object is used only as an image cache that notifies deck-type changes, which fits the class implementing DeckTypeChangeListener. The name eventRegistry is probably a leftover and invites confusion with the bridge's handler registration. I'll rename the field and the constructor parameter to deckImages and update the three uses: the assignment, addListener, and removeListener in dispose().

The same cleanup is happening in ChatLogPanel, where a CardImageCache field called table becomes images and a handId parameter becomes availableWidth. So the names line up across the chat/table view code. This is purely a rename: the constructor signature keeps its types and order, so callers don't change. No new test is needed. Existing tests should still confirm that the listener is added on construction and removed on dispose.